Date formatting helpers sit in a class called DateUtils2 in com.valleren.util. The trailing "2" hints that some other version exists and makes call sites confusing. Every caller in the app, including the task detail screen, should use one plainly named date utility class.

TaskDetailFragment imports com.valleren.util.DateUtils2 and calls its formatClock to fill timeView with task.createTime. Many other classes lean on the same class. The adapters call formatDayLabel, formatRelativeTime, formatDate, formatShortDateTime, daysFromToday and formatDateTime. CShout, AnythingTabFragment and NowDetailAct call it too, and AnythingTabFragment uses the fully qualified name. The helper is being renamed to DateUtil, so every reference has to move together or the build breaks. I'm keeping the method names and signatures as they are. That makes this a pure rename with no behavior change, rather than a redesign of the API.

In this fragment that means changing the import and the single formatClock call. Elsewhere, each import and inline qualified reference needs the same swap. I still need to look for leftover DateUtils2 mentions, such as reflection or string references. There's no new logic to test. A successful compile, plus the existing time displays rendering the same output, is enough.